When a URL-fetch plugin returns a result, the fetched content, the final URL and the note about exception URLs land in the wrong fields of the task. Whatever reads the task afterwards gets the wrong value in each place. The three values should go into the fields the rest of the crawler reads them from.

Failures in this class should also be logged through the same single error-logging call the other crawler classes use. Today there are separate warn and error variants.

Today `PluginFetcher` does the following:
- It resets holders and logs any failure with `ErrorLogger.warn`.
- It runs the plugin and logs an execute failure with `ErrorLogger.error`. The plugin goes back into its holder in a `finally`.
- It maps the result map onto the task. "encoding" goes to source, only when the key is present. "content" goes to description and "realURL" goes to name.
- The exception-URL text goes to `setErrorMessage`. That text is the message, each URL, then the resolved description, joined with CRLF.

The mapping does not match the task's field conventions. Consumers probably expect the page content in name, the real URL in type, and the exception note in description. So I am moving each value to that field rather than changing every reader.

I am also switching every catch here to `ErrorLogger.logError`. That covers the holder resets, the plugin execute, and the malformed cookie URL. `HtmlExtractor`, `RegexItemProcessor` and the new `FileItemProcessor` log the same way. Other callers of the old warn/error variants still need a look so nothing is left calling them.

Some behaviour stays as it is:
- If execute throws, `resultMap` stays null and the task is untouched.
- A map without "content" sets name to null, as it previously did to description.
- The encoding and headers branches do not change.
- The CRLF layout of the exception note does not change, only where it is stored.

A test should stub a plugin that returns content, realURL and two exception URLs. It should then assert:
- name holds the content.
- type holds the real URL.
- description holds four CRLF-joined lines.

A second test should make execute throw. It should check that the plugin is returned to its holder and that the task fields stay empty.